When SIP registration fails, the listener hears onSipRegistrationFailed before the worker has stopped. Code that reacts by registering again, or that checks the worker's state, finds it still running and hits problems. The worker should already be stopped when the failure callback arrives.

In onRegistrationStateChanged, any state other than LoginProgress or LoginSucceed calls registrationListener.onSipRegistrationFailed(CubeErrorCode.Unauthorized) first and only then calls this.stop(). A listener that retries registration from inside the callback therefore sees a worker that has not yet stopped. The stop() that follows can then tear down whatever the retry just started. The fix is to call stop() first and report the failure after it. The comment should also say that stop comes before the report. The null check on the listener and the progress and success branches stay as they are.

The call-end and call-failure paths in the core event handler have the same ordering problem. They also need stop() moved ahead of onEnd and onCallFailed, so that a call placed as soon as the end is heard finds the worker free. One thing still needs a look: whether stop() fires onStopped on this registration listener too, because that would change what order callbacks arrive in. A test should check two things. The worker must already be stopped when onSipRegistrationFailed runs, and a re-registration started inside that callback must survive.